In CarData, the `setInterval` parameter and the local in `getSignedVoltage` have single-letter names (`i`). This makes the sign-handling logic harder to read and review. Rename them to descriptive names, with no change in behaviour, so the intent is clear to future maintainers.

`setInterval` takes a parameter called `i` and assigns it to `this.interval`. I'll call it `interval`, since `this.interval` already separates it from the field. In `getSignedVoltage`, the local `i` holds `rawValue`. When `rawType` is 1 it is replaced by `UnitFormatter.toMiles(i)` cast to int. It is then returned as is when `sign` is 2 and negated when `sign` is 3. The value is an unsigned magnitude whose sign comes from `sign`, so `magnitude` describes it.

This is a pure rename. The conditions on `sign`, `rawType` and `rawValue`, the int cast, and the fall-through to the `rawTemperature` check all stay exactly as they are. The names `s` and `r` in the neighbouring setters stay too. I'm also leaving alone the oddity of a voltage being converted with `toMiles`, because that would be a behaviour question. No other code depends on local or parameter names, so nothing else needs to change. Existing tests should be enough. A test could pin down that sign 2 returns the raw value, sign 3 returns its negation, and rawType 1 applies the mile conversion before the sign.